Logging out from Settings has to keep working now that the Google login helper exposes its shared instance and its sign-in client under new names. Today the Settings logout still reaches for the old names. Logging out must still sign the user out of Google and revoke access, even when no Google client has been built yet, so the next login starts clean.

In the logout branch of SettingsActivity, the code gets the Google helper from GoogleLoginHelper.SingletonHolder.INSTANCE. If the helper's client is null, it builds one with GoogleSignIn.getClient and the helper's options, then calls signOut. It repeats the null check before calling revokeAccess. The helper now offers its singleton as instance and its client as signInClient, so this caller has to use those names. I could add aliases for the old names inside the helper, but that leaves two names for the same state. It is cleaner to update the callers, so I point SettingsActivity at instance and signInClient and change nothing else here.

I keep the on-demand creation for both calls, because the helper often has no client yet when the user never opened the Google login in this session. The second null check stays, so the behaviour before revokeAccess does not change. Other callers of the old INSTANCE and client names probably exist and still need a look. A test should open Settings with no Google client built and log out, then check that a client is created and that signOut and revokeAccess both run without a crash.